In the blood pressure history, switching months while a request is still loading can file that month's readings under the newly selected month. The wrong data then shows for the wrong month. Each response should always be stored under the month it was requested for.

Right now getData in HistoryPressureHolder builds the request from time.getYYYYMM(). The onResponse callback calls time.getYYYYMM() again to pick the key for pressureBeanMap. If the user moves to another month before the response comes back, time has already changed. The previous month's list is then put under the new month's key, and setData renders it there. The cause is reading the shared, mutable time twice at different moments.

The fix is to read the month once, into a final local, before enqueueing. That one value is used both as the request's range bounds and as the map key in the callback, so key and request cannot disagree. I could instead check in the callback whether time still matches and drop stale responses, but storing under the requested month keeps useful data cached for later. HistoryBreatheHolder has the same pattern with breatheMap and needs the same capture. There the request uses time.getTimestampStr(), so only the key is fixed. A test should start a request, change time before the response arrives, and then assert the data sits under the original month and the new month's entry is untouched.